Loading wells into the cache configuration screen should fetch every well, whether active, inactive or completed, without filtering by company, using the current well-listing query. The result must reach observers reliably even when loading runs off the main thread.

Today loadWells calls apiService.getWells with ownedByCompany, sharedWithCompany, sharedWithPartners and recentWells. Those filters probably no longer match the request I need. I want no company restriction and all three well states, so I pass companyId as null and set includeActive, includeInactive and includeCompleted to true. The response handling stays the same. A successful, non-null body is keyed by id with associateBy, so a duplicate id keeps the last well. A failed call leaves the old map untouched.

The other problem is the assignment to wellsMapLive.value inside a suspend function. The view model is given a dispatcher, probably a background one, and setting value off the main thread is not allowed. I switch to postValue, which matches how updateSizeSummary already publishes hasSelectionLive and sizeTextLive. The catch is that postValue is asynchronous, so a reader that checks the map right after loadWells returns may still see the old map. A test should confirm the four arguments sent to getWells, that the posted map is keyed by id with the last duplicate winning, and that an unsuccessful or empty-body response leaves the previous map.